The artist detail screen binding still expects the app's own state holders for its loading state, while the view model now exposes loading as a standard Kotlin coroutines state flow. The binding needs to accept and read those flows so the screen builds again and the loading indicator keeps following the view model. The favourite toggle reference also needs to point at where that toggle now lives.

Today the binding casts the object observed under local field 0 to the app's ObservableFlow and marks dirty bit 1 when it changes. When the flags include 13 (loading flow, view model, or full rebind), it reads viewModel.loadingFlow into a MutableBooleanLiveData. Since the view model's loadingFlow is probably now a MutableStateFlow<Boolean>, both the cast and the local variable type have to change. I will use StateFlow for the cast because that is all the observer needs, and MutableStateFlow<Boolean> where the field is read. The dirty-flag bookkeeping stays as it is; only the types change. The two custom state classes can then drop out of this file's imports. The favourite toggle is probably now a top-level Kotlin function, so from Java it has to be reached through its file class, ToggleFavoriteArtistKt, and not through ToggleFavoriteArtist. I should check that every call site in the file matches that form.

One edge case is a null view model, where loadingFlow must stay unset and must not be dereferenced. A test should check three things: a value emitted on the loading flow sets the dirty bit and updates the view; swapping or clearing the view model rebinds without a crash; and the favourite toggle still fires through the back-navigation and click paths.